The test showing that 医保支付 sends the user's location calls the shortcut's action directly instead of tapping anything on the home page, because that shortcut row used to be a home variant the page did not display. Now that the home page shows 医保支付, the test should tap it the way a user would. That way it covers the real path from the home screen to the voucher page.

Today `paymentSendsTheLocation` grants the location and storage permissions through `shadowOf(context).grantPermissions`. It then simulates a GPS fix at 108.3,22.8 and invokes `LocationPermissionAction()` on the UI thread. A comment explains that the shortcut row (HomePageContent) was not shown by the app's home page. That bypass no longer matches the app. The other tests are moving to real taps as well: the big-home test clicks 医保码, and the zone tests tap 扫一扫 and 地方专区. So I'll wait for the 医保支付 text and click it.

A plain tap has two preconditions. First, the screen probably reads permissions when it resumes, so granting them on the shadow application alone may be too late. `MainApp` is getting a `grant` helper that grants and then cycles the scenario through STARTED back to RESUMED, and I'll use that. Second, as in the other logged-in tests, the voucher URL probably depends on the dr token. So before clicking I'll wait until `AppConfig.loginUser?.drResult?.data?.accessToken` starts with "dr-". The `LocationManager` can come from `ui.activity` now that no application context is held. The assertions stay the same: the route name `dzpz_h5_web` and the `location` query parameter "108.3,22.8". Together they pin down that the tapped shortcut carries the simulated fix into the voucher intent. The `LocationPermissionAction` import goes and `AppConfig` comes in.